In the test question list, a tap on a question picks whether to send the secondaryQuestions list or the full questions list based on online versus offline mode. That basis is wrong. The choice should follow whether the user has changed the solution language. Otherwise the opened question can show content in the wrong language.

Right now the click handler in MultiClickListener checks testQuestionAdapter.fragment.isOnlineMode(). When that is true it uses secondaryQuestions, and a null newTestQuestionCombinedModel makes the click a no-op. When it is false it sends the full questions list. The secondary list probably holds the questions in the other solution language. Online mode has nothing to do with which language the user picked. So an online user who never switched languages is sent into the secondary list, and an offline user who did switch gets the primary one. I swap the condition for fragment.isSolutionLanguageChanged() and update the comments so they describe that case. The null guard and the rest of the branch logic stay as they are.

The fragment needs to expose isSolutionLanguageChanged(), and it has to reflect the current toggle state when the click happens. I still need to check whether that method exists and how it is set. I also need to check whether anything else in the adapter still branches on isOnlineMode() for the same purpose, and make it consistent. A test should show two things. With the language changed, a click passes secondaryQuestions, and does nothing if the item is null. With it unchanged, the click passes the full list regardless of online state.